On the pigeon camera screen, two things go wrong. After retaking a photo, the overlay cover only comes back for type 13, yet on first open it shows for every type but 12. After switching cameras, tapping the preview no longer does anything. Retake and switch should leave the screen as it was.

In the retake path I re-enable `cameraPreview`, hide `resultView` and restart the preview. The cover is restored only when `selectType == 13`, even though the comment says this mirrors onCreate. Per the task, onCreate shows the cover for every type except 12, so any other type, such as a type 11 or 14, loses its overlay after the first retake. I still need to open onCreate and confirm that before matching it. If it does, I flip the condition to `selectType != 12`, so the two paths agree and there is no separate rule for retake.

The switch-camera path removes the old preview and builds a new `CameraPreview`. The new view never gets the `R.id.camera_surface` id or `this` as its click listener, so any onClick handling keyed on that id dies after the first switch. Since onClick probably checks that id, I give the new view the same id and listener rather than changing the click handling. Tests should cover both fixes. A retake for a type other than 12 or 13 should bring the cover back, and a retake for type 12 should not. After a switch, the preview should keep its id and still reach onClick, including after switching back.